On the 九块九 and 今日 tabs, scrolling a goods page does not update that tab's own floating page-count button. The count is written to the home tab's button instead. The nine and today tabs therefore show a stale or empty count, while the hidden home tab's counter changes behind the user's back. Each tab's goods pages should report their scroll position to the float button of the tab they sit in, and leave the home tab's counter alone. The tab tests should cover this for both the nine tab and the today tab so it doesn't regress.

The goods pages inside these tabs are probably HomeCategoryNewFragment instances. Its getTitleLayout, getFilterBar, getTitleText, getSubtitleText and getBottomBar always return IndexHomeNewFragment's static float-button views. Whatever scroll logic feeds those views writes the page numbers into the home tab, no matter which tab hosts the page. The fragment already knows where it lives through pageFromStat. So I'll make each getter choose by that value: "九块九" picks IndexNineNewFragment's views, "今日" picks IndexTodayNewsFragment's layouts and texts, and anything else keeps the home views. That keeps the existing static-getter style instead of threading views through constructors. The home tab's behaviour stays as it is.

On the test side, pageList in NineAndTodayTabsTest only knows the nine tab. It returns the first IndexNineNewFragment's child page and otherwise fails with "no nine tab". To use it for the today pager too, I'll find the tab differently. I'll take the fragment whose own view contains this exact pager instance: its view is non-null and findViewById(R.id.viewpager) returns the pager. The two tabs probably share the viewpager id, so comparing by identity is what tells them apart. Skipping fragments with no view avoids a null dereference on tabs that haven't been created yet. The failure message should then become generic.

The check itself will go in a small static helper so both tests say the same thing. It first blanks the home total text and the tab's own total text so leftovers can't fake a pass. Then it scrolls the page list by one pixel and asserts three things: the tab's own total reads "1", the tab's float button stays GONE, and the home total is still empty. The GONE check matters because the fixture's goods lists are short, so the button should stay hidden even though the counter updated. That confirms the visibility logic now drives the right view too. The empty home total is the real regression guard: without it, writing to both buttons would still pass.

I'll call the helper on page 0 of the nine pager right after the goods ids are checked. On the today tab I'll call it after the pager count check, using getFloatBtnLayout and getTotalNumText. This also depends on those static accessors on IndexNineNewFragment and IndexTodayNewsFragment returning the live views, which still needs a look.